SymbolIndex can report where a name is declared across the project, but only through its own list-returning lookup. Code that resolves definitions through the insight model's common abstractions, which work with suspending calls and flows, cannot take the index as a source. As a result, project-wide declarations found by the symbol collectors stay out of any generic definition-resolving pipeline. The index should be usable wherever a definitions source is expected, without changing its current behaviour.

SymbolIndex keeps two concurrent maps: symbolsByFile, which holds each file's collected SymbolDefinitions, and filesByName, which maps each name to the files that declare it. For a given name, find(name) looks up the files in filesByName, filters each file's symbols by that name, and returns a list of SourcePosition<Path> built from the file and the symbol offset. The insight model is gaining a small interface, DefinitionsProvider<Definition>, with one operation: a suspending getDefinitions(name) that returns a Flow. I want the index to implement it with SourcePosition<Path> as the definition type, so it can plug in next to the other providers being added.

The simplest faithful implementation returns find(name).asFlow(). I prefer that to rewriting the lookup as a lazy flow over the maps. find already takes a snapshot of the concurrent structures. It also keeps one source of truth for lookup semantics, and an unknown name still gives an empty result through orEmpty. The cost is that the whole list is built before anything is emitted. For a per-name lookup that should be small. The class stays open and its constructor stays the same, so existing callers and subclasses are unaffected, apart from a new overridable member. A test should build an index, then check that getDefinitions(name).toList() equals find(name) for a declared name and is empty for an unknown one.